Offer-details inputs such as the sign-in change currently return a bare `State` from `reduce`, so callers must cast the result back to `OfferDetailsUiModel`. Reducers across the app should return their concrete model type through the shared `Input` contract, keeping the typed state without casts.

Today `OnUserSignedInStateChangedInput.reduce` takes an `OfferDetailsUiModel` and returns `State`. It rebuilds the model with the new `isSignedIn` value and carries over `isLoading` and `offersDetails`. Because it is a fresh model, queued errors and actions are dropped. The shared `Input` contract is probably moving to `reduce(uiModel: UiModel)` returning the model type. `ShowDeleteDialogInput` already takes `UiModel` and casts inside, so the old typed override would no longer satisfy the interface.

I could inline the cast at the top of each reducer, as `ShowDeleteDialogInput` does. Instead I keep a typed `reduce(OfferDetailsUiModel): OfferDetailsUiModel` holding the logic and add a one-line override that casts and delegates. This keeps the logic readable and directly testable. The same bridging applies to the sibling offer-details, fitness and search inputs. The action helpers also need swapping for `pushActivityAction` and `pushViewModelAction`. One edge case: passing any other model now throws `ClassCastException`. A test should call the `UiModel`-typed path and check three things: `isSignedIn` flips, `isLoading` and `offersDetails` are preserved, and no actions remain queued.